The IM message helper decides how to store and render each incoming message by comparing its body type against bare numbers such as 1, 8, 12, 91 or 97. Nobody reading it can tell which number means text, withdraw, red bag, game or a group event like muting or a rename, and a typo would go unnoticed. These checks should use the named body-type values the project already defines, so the code reads clearly and stays consistent with the rest of the app. Nothing a user sees should change.

The helper turns incoming data into a ChatMessageBean in two places. One place handles imDataBean; the other, inside the group-message path, handles msgBean. Both first check whether the body type is not 8. If so, they take the sender's local timestamp, or the local time when it is missing. Type 8 instead reuses the timestamp of the stored message with the same id. Both then switch on the body type. The text-like types copy text, image and gif copy file dimensions, audio copies duration, and so on. Anything unrecognised is stored as -1 with the unknown-body-type string. The group path also has a second switch for system events: 95 and 91 for adding people, 92 for exiting, 96 for removing, 99 for a rename, and 97/98 for mute and unmute. The mute texts are picked by comparing the type with 97 again.

Every one of these is a literal number. The meaning lives only in a few Chinese comments or in the English notes above the blocks. ImConstant probably already carries named values for all of them: TEXT_BODY_TYPE, WITHDRAW_BODY_TYPE, CHAT_RED_BAG_NOTICE_TYPE, CHAT_GAME_TYPE, GROUP_MUTED, UNKNOW_BODY_TYPE and the rest. Pointing the switches and comparisons at those names makes the code say what it means. Then a value changes in one place instead of in scattered literals. Before relying on that, I need to check each constant's value against the number it replaces.

I'm not introducing an enum or a lookup map. The body type arrives as an int from the server and is persisted as an int on ChatMessageBean. An enum would force conversions at every boundary for no behavioural gain. A map of handlers would restructure logic I only want to relabel. Case labels must be compile-time constants, so this only works if the ImConstant fields are static final primitives initialised with literals. I need to confirm that, or the switches won't compile.

The risk is almost entirely in the mapping. Several types differ only subtly. 10 is the chat record, 11 the red bag itself, 12 the red-bag notice that shares the text branch with 8, and also with 1 in the imDataBean switch, and 13 the game invite, which exists only in the group switch. 97 must become the mute constant, because the ternaries that build "您已把…禁言" versus "解除禁言" and "您已被群主禁言" depend on it. Getting 97 and 98 backwards would silently swap those messages. Some constant names are oddly spelled, such as COMMONDITY, UNKNOW and CHANAGE. I'll use them as they stand and not rename anything in this change, so no other file is touched. The default branch must still set the unknown-type value so unrecognised messages remain visible.

The comments that mention type 8 and 97/98 by number stay accurate, so I'll leave them. The Chinese tags on the group cases remain useful alongside the names.

Tests should pin behaviour that must not move. Each body type should fill exactly the same fields as before. An unknown type should be stored with the unknown value and placeholder text. A withdraw message should keep the stored message's timestamp while other types take theirs from the sender or the local clock. For mute and unmute, both the self-initiated and the received case should produce the same strings as now. Each group event type should still hit its own branch.